The app's shared REST client is reached through an unclear static field, `androidx.emoji2.text.m_2.g`. The diary page's fragment is called `DiaryFragment2`, which says nothing about what it shows. Callers such as the feedback submit path and the diary's update button depend on these names. Give the API client an obvious application-level home and the diary fragment a name that says what it is, with no change in behaviour.

In this click listener, submitting feedback calls `postFeedback` on `androidx.emoji2.text.m_2.g`, a static `TrekkingApi` field that sits under an emoji2 package for no clear reason. Case 8 casts the target to `DiaryFragment2` so that the diary's update button can call `onRefresh`, the same reload a pull to refresh does. The same field and class name appear in the data sources, `HomeViewModel`, `UrlOpener`, `DiaryItemActivity`, the diary tests and the diary task and callback classes. Any rename therefore has to reach all of them at once. I point every caller at a static `api` on `MainApplication`, which is where an application-wide client belongs. The class is renamed to `DiaryItemsFragment`, and its `INITIAL_POSITION` constant is referenced through the new name.

I could have kept the old field and added an alias. That would leave two ways to reach the client, so a clean move is better. In `TaskRunnable` case 2 there is an unused local cast to `m_2`, which I drop. The path still throws after copying the tables, as its comment says, and I leave that behaviour alone. `MainApplication.api` must be set before any data source or listener reads it. I still need to check where it is assigned. The existing `DiaryTest` now submits check-ins through `MainApplication.api`, which pins down that the relocated client still reaches the server. A test tapping the diary update button should confirm the list still reloads.